The app-open ad listener is hard to read and partly inconsistent. Its load-failure callback and the app-open ad it shows use unclear type names. The show-failure path holds the GreedyGame listener under a different interface than the one this class implements. Declare these with the real ad SDK and error types, matching the rest of the ad code, so that behaviour stays the same and the code is easier to follow.

Today the load-failure callback `a` takes a `jc.a_2` parameter, calls `activity.openSplashImage()` and logs "AppOpenAd load failed". When the ad is not loaded, or `ggApi.p` says it is already being shown, the show path reads `ggApi.q` into a local typed as `zb.b_2` and calls `g()` on it if it is non-null. The class itself implements `fc.b_2`, so the `zb.b_2` local is probably a wrong or stale type for that field. I will type both locals as `fc.b_2` to match. Deeper in, `ggApi11.t` is held as `v5.a_2`, and the code calls `b(showCallback)` and then `c(activity)`. Those names say nothing about what the calls do. I will declare it as the Google `AppOpenAd` and call `setFullScreenContentCallback` and `show`, which is what the two calls appear to do. I will not add a wrapper around them.

The error parameter of `a` becomes `errors.GgAdError`. That must match the interface, so every other implementer of `a` has to change with it, including the anonymous listeners in AdController. `SplashAppOpenAdCallback` needs the same `AppOpenAd` retyping, and it must keep setting the callback before `show`. I want no change in behaviour. The null checks on `ggListener`, `appOpenAd` and `appOpenAd2` stay, and the order of setting the callback and then showing stays too. A test should check four things: the project still compiles against the renamed types; a load failure still opens the splash image; showing while the ad is not loaded, or already being shown, still calls `g()` on the listener; and a successful show sets the callback before calling `show`.